The quiz question about which assertion William Wordsworth would most likely agree with marks the wrong option as correct. It currently accepts "Poetry should rhyme." It should accept the answer about writing in the common language of ordinary people, so users who answer correctly are not marked wrong.

In Q5_IntroductiontoLiteraryStudies the questions sit in the que array with their keys in ans and explanations in exp, all indexed the same way. For index 9, the Wordsworth question, ans[9] holds "d", which points at "Poetry should rhyme." Wordsworth's best-known position is that poetry should use the real language of ordinary people, which is option A. So the stored key is simply wrong, and a correct answer gets scored as a miss.

The fix is to set ans[9] to "a". The lowercase form matches the other entries here, such as ans[8] and ans[10], so whatever compares the user's choice should probably still match. The question text and exp[9], which stays empty, do not change. A test should check that index 9 scores "a" as correct and "d" as incorrect. The other keys may deserve a quick check for the same kind of slip.